Remove the needless public static bridge methods in EffectPreviewActivity and ImageVideoActivity. They only forward to private instance methods and widen the classes' public surface for no reason. Callers inside each activity should reach the private logic directly, and behaviour should stay the same.

In EffectPreviewActivity, the Handler's handleMessage, on what 2, calls the public static refreshProgress, passing EffectPreviewActivity.this. That method just calls the private updateVideoProgress. The handler is an inner class, so it can call updateVideoProgress directly. The static wrapper adds indirection and exposes a public entry point with no clear purpose. ImageVideoActivity has the same pattern: onPicturesSelected only forwards to the private getPic from the PictureSelectorUtils success callback. I'll remove both bridges and have the inner classes call the private methods. The other option is to make the private methods public, but that widens visibility, which is the opposite of what I want.

The null check on mVideoView inside updateVideoProgress stays, so the early return still applies. Before deleting, I still need to search the project for any other callers of refreshProgress or onPicturesSelected. A test should confirm that a what-2 message still refreshes progress and that picture selection still reaches getPic.